The group-buy goods details model still uses the project's own observable type and the old `ioToMain` scheduler helper. It also calls API service methods by names that the service no longer uses. The rest of the shopping models are moving to RxJava's standard `io.reactivex.Observable`, to `RxSchedulers.applySchedulers()`, and to the renamed endpoints. This model has to follow, or it will stop compiling against the updated contract and service. Each request should still reach the same endpoint with the same arguments. Callers should still get a stream already set up for background work and main-thread delivery.

Today every method in GroupBuyGoodsDetailsModel returns an `Observable2`. Each one calls a method on `RetrofitJsonManager.getInstance().apiService` (or `getApiService()` in the flash-sales case) and composes the result with `RxSchedulers.ioToMain()`. The class comment promises that callers can subscribe directly because scheduling is already applied. That promise is what I have to keep. The sibling models are switching their return types to `io.reactivex.Observable` and composing with `RxSchedulers.applySchedulers()`, FlashSalesDetailsModel, GoodsDetailsV2Model and OrderPrePhoneModel among them. The contract base class this model overrides probably changes its signatures the same way. If so, these overrides no longer match until they return the RxJava type.

The service interface also seems to have been renamed, judging by how the other models now call it. I need to map each call here onto the new name while keeping the endpoint it reaches:
- `getOrderPreview` becomes `getPreCreateOrder`.
- `getShoppingAddress` becomes `getDefaultShippingAddress`.
- `getFlashSalesDetails(Long, Map)` becomes `getSkuDetails`.
- `getGoodsDetails(skuId, fskId, showSpecs)` becomes `getDeliveryWarehouse`, which GoodsDetailsV2Model also uses for its three-argument lookup.
- `addWishList` becomes `addWishListing`.
- `deleteWishList` becomes `removeWishListing`.

The last two are odd. `getGoodsInfo` goes to a wishlist-removal endpoint and `getGroupGoodsInfo` to a wishlist-add endpoint. I am keeping the endpoint each method already reaches, because this work is about the contract migration. Whether those pairings are right still needs a separate look.

I could keep `Observable2` and add a conversion adapter at the model boundary. That would leave this class as the odd one out, with two scheduler helpers side by side. The contract is moving to RxJava's type, and the other models already compose with `applySchedulers()`. So the straightforward path is to change the import and the return types and swap `ioToMain()` for `applySchedulers()` everywhere here. The class comment should name the new helper. Otherwise it points readers at a method this class no longer uses.

Argument handling stays exactly as it is, and that is where mistakes would hide. `getOrderPreview` takes goods, step, list, but the service takes goods JSON, list JSON, step. The existing comment says so and the call keeps that reordering. `getFlashSalesDetails` still casts `map.get("skuId")` to `Long` and sends the whole map too. A missing key still passes null, and an Integer value still fails the cast. I am not changing those behaviours, so the comment stays accurate. Both list arguments keep going through `JsonUtils.toJSON`. Any remaining callers or other files that use `Observable2`, `ioToMain`, or the old service names would also have to move. A project-wide search should confirm nothing still references them.

A test should mock the api service and check four things:
- Each model method calls the renamed service method with the expected arguments in the expected order. That covers goods, list, step for the pre-create order and the `Long` sku id plus the full map for the sku details.
- Each returned `Observable` emits what the service emits.
- Each stream is composed with `applySchedulers()`. Test schedulers set through RxJava's plugin hooks can check that part.
- `getGoodsInfo` and `getGroupGoodsInfo` hit `removeWishListing` and `addWishListing` respectively, so the mapping does not drift silently.